The sidebar gets out of date when a placeholder value changes. For example, when the online count or a player's kills go up, the new line shows up next to the old one and the stale text stays on the board. Each refresh should replace a changed line so the sidebar shows only current values.

refreshSidebar takes the "info" objective from p's board and scores each configured line under its resolved text. A scoreboard entry is keyed by its text. So when %online% or %kills% resolves to something new, getScore creates a fresh entry, and the old one keeps its score and stays visible. Nothing ever resets it. The header is already handled elsewhere, and the disabled check stays in place.

The simplest fix is to reset every entry on the board before the lines are scored again. I could try to track each line's previous text and reset only that one, but that needs per-player state and would miss entries left by a config change. A full reset has a side effect: board.getEntries covers all objectives, so any other scores on this board go too. That probably doesn't matter, but it's worth a look. A test should join a player, let the task tick, then change the online count, kills and mob kills. After the next tick, the sidebar should list exactly the current lines in order, with no leftovers.